The audio screen's track-info callbacks are anonymous numbered classes. One of them stores a value in a field named lastHtml, and it branches on bare result codes -3 and -1. Nobody can tell what it does without tracing callers. Give these callbacks and that field meaningful names so the failure path can be read and maintained.

Right now Audio601164$16 implements ResultCallback. Its onPathResult(String html, int code) returns at once for every code except -3 and -1, and for those two it writes the string into activity.lastHtml. The string is probably the stream's uri and not page HTML, and the magic numbers hide which failures they are. I plan to rename the class to Audio601164_TrackFetchCallback and the parameter to uri. The field becomes lastFailedUri, and the cases become RemoteInfoTask.ERROR_NOT_STATUS_PAGE and RemoteInfoTask.ERROR_FETCH. I still need to confirm those constants exist and equal -3 and -1, so the switch keeps its current behaviour.

The sibling classes $17, $18 and $19 get matching descriptive names. In the error runnable, the literal toast duration 1 becomes Toast.LENGTH_LONG. Every place that constructs these classes or reads lastHtml has to be updated too. A test should check that only those two codes set lastFailedUri and that any other code leaves it unchanged.